The inbox list adapter uses activity fields whose names hide what they hold. The fields named as view IDs actually store font sizes loaded for the name, body and date text, and the flag that skips one thread-open has been renamed in the activity. The adapter should use the activity's current, clearer names. Opening threads and the sizes applied to each row must behave exactly as before.

Today, every time a row is bound, the adapter calls `activity.loadFontSize(16, R.layout.inboxitem, ...)` for `list_name`, `list_smsbody` and `sms_list_item_date`. It writes each result into `activity.nameViewId`, `activity.smsBodyViewId` and `activity.dateViewId`, then applies that value with `setTextSize`. Those names make anyone reading the code think of resource IDs, but the values are text sizes. In `openThread`, a boolean on the activity, currently `suppressNextOpen`, swallows one open request and then resets itself. The activity is being reworked while its list adapters move into their own classes. Its fields now read `nameFontSize`, `bodyFontSize`, `dateFontSize` and `resumed`, so this adapter has to follow those names or it will not compile.

I could turn the sizes into locals, the way the conversation adapter simply passes `loadFontSize` straight into `setTextSize`. But the activity probably reads these fields elsewhere, which still needs a look, so I keep the writes and only change the names. The check-and-clear logic on the flag stays the same, and I should update the comment above it so it names the new field. A test should pin down two things. With the flag set, one tap opens nothing and clears the flag, and the next tap starts the thread activity. Each of the three text views also gets the size that `loadFontSize` returns for its own ID.